Stopping playback while it is paused does nothing: the player thread keeps waiting and the listener's finished callback never comes. The mute and gain controls callers get do not reliably act on the sound being played, and when the audio line cannot be opened or reading fails, the listener is never told playback ended. Playback should always end cleanly and the controls should work.

In run, the inner wait loop checks only pause, sleeping 100 ms at a time. stopPlay clears running, but while pause is still true the thread never leaves that loop, so it never reaches the end and finished is never called. The fix is to leave the wait when running is false too. The outer while condition then ends the loop after at most one more block, probably the one already read before the pause. running and pause are written by the caller's thread and read by the player thread, so both need to be volatile for the change to be seen; the Recorder gets the same treatment. The gain and mute controls are probably not taken from the open SourceDataLine today, so I take them from the line right after it starts, and only when the line supports them.

On LineUnavailableException nothing reaches the listener, and on IOException the line is drained and closed silently. Both paths should call pl.finished, with the PlayerListener doc extended to cover errors. A finally block closes audiostr and speexFile. Tests should check that stopping during a pause brings finished within a timeout, and that muting through getMuteControl silences the output.